On the login screen, the login button's enabled state only updates when the password is edited. Typing the phone number after the password leaves the button disabled. Clearing the phone field leaves it enabled. The button should always reflect the current contents of both fields.

In initListener, an anonymous TextWatcher is attached only to etPassword. Its afterTextChanged logic recomputes btLogin's enabled state. So editing etPhone never triggers a recompute, and the button can go stale in either direction depending on which field was filled last. I'll pull the watcher into a local variable and register that same instance on both etPassword and etPhone. The enable check presumably already reads both fields, so reusing it keeps one source of truth instead of duplicating logic in a second watcher. The existing comment describing the password-only behaviour needs updating too.

The test should fill the fields in the order that used to fail. It sets the password first and checks the button is still disabled, then sets the phone and expects it enabled. It then clears the phone and expects it disabled, restores the phone, and confirms the login still completes.